The comment-posting test in CommentsTest is brittle. After sending "  hello  ", it assumes the new comment's row is always the second child of the RecyclerView and reads its progress indicator from there. If the list's children are laid out differently, the test fails or checks the wrong row. The test should locate the row for the posted comment itself and confirm that its progress indicator ends up hidden.

Right now the test waits until `list.getChildAt(1)` has a `progress_item_progress` that is GONE, and then asserts the same thing. That ties the check to a child index, not to the comment under test. RecyclerView children don't have to match adapter positions. In this test the list probably holds more than two children for a moment, or holds them in another order, for example a cat-tagged "nice" row plus a pending row and the confirmed "hello". The list may also not have been laid out yet when the check runs. So index 1 is not dependable.

I'll add a small `row(list, text)` helper. It forces a layout with `list.layout(0, 0, 1080, 1920)`, walks the children, and returns the one whose `feed_item_comment_post` text equals the given string, or null if none does. The wait condition has to handle null until the row exists. Matching on text fits better than fixing the index, because the assertion is really about the "hello" row. Children without a comment view, such as progress-only rows, are skipped by the null check. PostLikesTest's row collector has the same weakness, since it dereferences either the name or the anon view, and it needs the same null tolerance. The test should establish that the "hello" row's spinner ends up GONE regardless of where that row sits in the list.